The hot-meeting list in the home page no longer shows its placeholder text when a category has no venues ("当前分类暂时没有会场哦~") or when the data is abnormal ("当前数据异常~"). Users get a blank or wrong row instead. These empty-state and error messages should appear again.

In onBindViewHolder of HotMeetingAdapter, the exception message is picked by comparing getItemViewType(i) against 27 for the empty-category case and 28 for the data-error case. Only then is setListExceptionMsg called. Type 31 is the banner path. The view types this adapter reports for those two states are probably 32 and 33 now, so the checks never match. The message stays empty and setListExceptionMsg is skipped. The fix is to compare against 32 and 33, both where msg is chosen and in the combined condition that calls setListExceptionMsg.

I'll keep the existing literal style rather than bring in named constants. That keeps the fix small. Still, I need to check that wherever getItemViewType and onCreateViewHolder set up these types, they really use 32 and 33. I also need to check that no other type collides with them. A test should bind an empty-category item and an error item and assert that each shows its matching message, while the banner type 31 still binds as a banner.